The repayment card confirmation screen works, but its presenter and view contract are very hard to follow because the names do not match what they carry. The getter called "card number" returns the chosen bank's name, "bank name" returns the typed card number, "card holder" returns the bank's code, and "bank code" returns the optional-agreement flag. The step names and callbacks mislead in the same way. Anyone editing this flow can easily send the wrong field to the server. Every name should say what it really carries, and the server requests and user-facing messages must stay exactly as they are.

The presenter runs the flow in two steps. The first, currently `loadCardDetail`, loads nothing. It checks the card detail and the phone, then calls `getCardNumber` and `getCardHolder` and shows "请选择银行" if either is empty. Next it calls `getBankName` and shows "请填写银行卡号" if that is empty. Then it sends `ProfileApi.getRepayCardVerifyCode` and passes the result message to `showTip`, which the activity uses to start the code countdown. The second step, `submitRepay`, repeats the checks, except it does not check the holder. It then sends `preLoanConfirmCardCommit` with `getCardHolder()` and `getBankCode()` read directly, and on success calls `setRepayAmount("还款卡确认成功")`, which really logs an event, shows a toast and closes the page.

The messages already reveal the real meaning of each value. An empty "card number" triggers "select a bank". An empty "bank name" triggers "fill in the card number". The activity's `getCardNumber` carries the doc comment 获取银行卡名称. The bank picker stores `bankOrganCode` next to the displayed name. The activity's own comment says hiding the optional-agreement row makes `getBankCode` return null instead of "1"/"0". So all four getters are mislabeled. The checks and the request arguments are probably correct; they only read as wrong.

I could swap what each activity getter returns so the current names become true. That would silently change every call site and the argument order sent to `ProfileApi`, which is a real behavior change. The safe fix is to rename and leave the values in place. `getCardNumber` becomes `getBankName`, `getBankName` becomes `getCardNumber`, `getCardHolder` becomes `getBankOrganCode`, and `getBankCode` becomes `getOptionalAgreementFlag`. The presenter's locals are renamed to match, and I rewrite the `ProfileApi` calls with the new names in the same positions. The verify-code call then reads appCode, customerName, customerIdNum, repayPhone, bankName, cardNumber, bankOrganCode. The commit call reads appCode, customerName, customerIdNum, bankOrganCode, bankName, cardNumber, repayPhone, validCode, and the agreement flag. I also rename the steps and callbacks to `requestVerifyCode`, `confirmRepayCard`, `showVerifyCodeSent` and `showConfirmSuccess`, and fix the class doc and inline comments that mention the old names. The parameter names inside `ProfileApi` still need a look, since they may carry the same confusion.

Behavior has to stay the same, including the odd parts. The first step still requires both the bank name and the bank code. The second step still checks only the bank name and sends the bank code unchecked. The agreement flag can still be null when the optional row is hidden and is still sent unvalidated. The check order and the Chinese messages stay exactly as they are: the bank first with "请选择银行", then the card number with "请填写银行卡号". Loading handling in both callbacks stays the same.

Other code has to change too. The contract interface gets the renamed view and presenter methods. The activity renames its getter implementations, its two callback overrides, and the click handlers that call the two steps. Its comments about the optional flag and the picker variable `cityInfo` also get cleaned up. Any other implementer of the contract would need the same renames.

A test should stub the view with distinct strings for each getter. It should then check that both `ProfileApi` calls receive the bank name, card number, bank code and flag in exactly the positions listed above. It should also pin down which message appears when each field is empty: in the first step, an empty bank code alone still gives "请选择银行"; in the second step, an empty bank code does not block the request.